In the video detail screen, tapping the favourite, dig (like) or bury (dislike) icon before the video's details have arrived can crash the app. Taps in that state should just do nothing, and the buttons should keep working normally once the details are loaded.

Each of the three click listeners, for favIco, digIco and buryIco, guards only on its icon and text views being non-null, then goes on to flip the selected state and update counts. The favourite handler's comment says the icon's selected state is the favourite flag. The dig and bury handlers start from a counter set to zero. All of this probably reads fields from videoDetail. The listeners are attached whether or not videoDetail has been set, so an early tap can dereference null.

The smallest fix is to add videoDetail != null to each existing guard. A tap with no data then does nothing, and the icon does not toggle. I could instead skip attaching the listeners until the data arrives. But that depends on when the views are bound relative to the load, and it would need a look at how the adapter is refreshed, so a guard inside each handler is the simpler choice. A test should tap each of the three icons with videoDetail null and confirm there is no crash and no change in selected state. It should then confirm the normal toggle still works once data is present.